The pay callback classes pass bare integers such as 8, 0 and 4 to setVisibility, so a reader has to remember what each number means. They should use the named Android visibility states instead, so that the intent is clear and the code is easier to maintain.

In DialogSwitchRunnable.run, the progress view from DialogPayActivity.getProgressView gets setVisibility(8) and the content view gets setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE. The behaviour is correct, but it is hard to read. Sibling classes in app.pay.callback do the same thing: InputCardTextWatcher, PasswordInputHandler and PasswordTextWatcher, and the latter two also use 4 for INVISIBLE. I'll switch every one of these calls to the View constants. This file needs an import of android.view.View. PasswordInputHandler already refers to View, so it needs no new import. The other two watcher classes need one.

The constants compile to the same values, so runtime behaviour does not change. I don't need a new helper or a wrapper; the framework names are already the clearest choice. Other files in the package probably have the same literals and still need a search. A test only has to confirm that after run() the progress view reports GONE and the content view reports VISIBLE, which pins down that the meaning is unchanged.